The table cursor tests never store a string column longer than an ordinary short value. I want a test that inserts a row whose name is about two thousand characters, then reads it back by key and deletes it. The row count and the later assertions must stay right, so that long values are known to survive the round trip.

TableCursorTest already inserts, selects by the BYID index, updates and deletes rows, then checks `row.count()` against N - 2. Every name it stores is short, though. A string column that spills past the usual in-row size, or that makes a row larger than normal, is never exercised. Truncation or corruption of long values would pass unnoticed. The simplest check I can make fits into the existing flow after the count check. I insert id N with "name 1" followed by 2000 'x' characters. I select it by BYID and assert that `id(row)` is N and that `row._3_X.length()` is 2006, the full length.

Then I delete the row with `updateDelete`. The count goes back to N - 2, and the rest of the test, `selectClose` and `closeStore`, runs unchanged. Building the long name with `Arrays.fill` on a char array needs a `java.util.Arrays` import. I still need to confirm that the `insert` helper passes the name straight through to that column.